The serializer providers for singleton objects refer to the function interface and the object serializer by short, unclear names (a_2, a0_2) instead of their real kotlin and kotlinx.serialization types. That makes them hard to read and check. They should name those types directly, and encoded output must not change.

OemMissingProvider extends m_2 and implements a_2. Its invoke() builds an a0_2 from the serial name "com.weldator.shared.repository.model.OemConnectionState.OemMissing", the OemMissing.INSTANCE singleton and an empty annotation array. The same pattern repeats in the other singleton providers, and the sealed OemConnectionState provider also uses f_2 and c_2. Judging by the constructor arguments, a_2 is probably the zero-argument Function0, a0_2 is probably ObjectSerializer, and in the sibling provider f_2 is probably SealedClassSerializer and c_2 is KClass. I plan to switch the imports and the type names to those real types and leave m_2 and z_2 alone for now.

This is purely a rename. The serial name string, the instance and the annotations must stay exactly as they are, because a changed serial name would break decoding of values that are already encoded. The change has to cover the other object providers and OemStateSerializerProvider together. That file's array of subclasses becomes KClass[], and its position-matched order (Connected, OemMissing, SessionInProgress) must not move. A test should round-trip OemMissing through the sealed serializer and check that the serial name in the output is the same as before.